The mod can register blocks and items, but nothing registers entity types. Any mod element that defines a custom creature or projectile therefore never reaches the game's registry and cannot be spawned or used. Mod elements should be able to contribute entity types that Forge registers alongside blocks and items.

In FantasyMod, the event-bus listeners handle RegistryEvent.Register for Block and for Item. For items, registerItems takes the suppliers collected in elements.items, calls get on each, and passes the resulting array to registerAll. FantasyModElements keeps only the blocks and items supplier lists, so an element has nowhere to put an EntityType. I'm adding a parallel list of Supplier<EntityType<?>> there, plus a matching listener for RegistryEvent.Register<EntityType<?>> that resolves the suppliers the same way. Following the existing pattern keeps construction deferred until Forge fires the registry event, and it fits how elements already add blocks and items.

The awkward part is the wildcard generic. The array constructor reference has to be EntityType<?>[]::new, since a generic array of a concrete parameter can't be created. The new listener also has to be registered on the mod event bus the same way the other two are, which probably already holds if the class itself is registered. Element classes that add entities still need to populate the new list. A test should check that a supplier placed in entities ends up in the entity registry under its registry name.